Every Robolectric test class in the app repeats the same setup by hand. Each one grants permissions, marks the device as having a camera, resets DeviceInfo's one-time initialisation, idles the main looper, builds a host activity, reads image sizes and draws JPEG page images with AWT. The capture tests hold one copy of this, and the settings/backup and draw/sign tests hold others that have already drifted apart. I want the capture tests to use one shared set of helpers, so that a fix to the fresh-start or page-image logic happens in a single place. The tests must keep their current behaviour.

CaptureTest's setUp does several things by hand today. It gets the application from RuntimeEnvironment and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets the "android.hardware.camera" system feature, and it uses ReflectionHelpers to write -1 into DeviceInfo.memoryLimit so that DeviceInfo can initialise again. After that it clears AppSession, calls DeviceInfo.reset() and installs the camera stub. The class also has its own static host() that builds a plain Activity and initialises DeviceInfo from it. Its static size() decodes only the bounds of a file into a Point. Its picture() draws a dark desk, a light quadrilateral and a blue block into a BufferedImage and writes it to a temp JPEG through ImageIO.

SettingsBackupTest and DrawSignTest carry near copies of the same code. SettingsBackupTest grants only the storage permissions. DrawSignTest resets memoryLimit through plain reflection on a Field. There is already a new package-private TestSupport class that collects these pieces. freshStart(camera) grants storage, adds the camera permission and feature when camera is true, resets DeviceInfo and returns the Application. Alongside it are host(), idle(), waitFor with a timeout and poll interval, size() and pageImage(). The other two test classes are being moved onto it, and CaptureTest should follow.

In setUp I replace the permission, feature and reflection lines with app = freshStart(true). That covers the same three permissions, the camera feature and the memoryLimit reset. I leave AppSession.setInstance(null), DeviceInfo.reset() and CameraHardware.install(app) after it unchanged. The order of the grants does not change, camera before storage, so that should not matter to anything that reads them.

I delete the local host() and size() and statically import the shared ones, which appear to have the same bodies. picture() shrinks to a call to pageImage. I pass the dark desk colour as the background and a lambda that draws the light polygon and the blue rectangle. pageImage probably fills the background, runs the consumer and writes a temp JPEG, so the result should match the old output. It is worth checking that it still writes ".jpg" and that nothing depends on the old "picture" file prefix. With that, the AWT Graphics2D, BufferedImage and ImageIO imports go, along with Manifest, Looper, RuntimeEnvironment and ReflectionHelpers. java.awt.Color stays because picture() still names colours. BitmapFactory and Point are still imported and probably still used elsewhere in the class, so I need to confirm they are not left unused.

I keep CaptureTest's own waitFor(String, BooleanSupplier) rather than delegating to TestSupport.waitFor. It keeps its 30-second loop and its 10 ms sleep that swallows interruption, and only its looper idling now goes through idle(). The shared version declares InterruptedException and reports a bare "timed out" message. Switching to it would probably force throws clauses onto the callers and lose the "what" label in failures. host() and size() were static and package-visible, so another test class may have called them as CaptureTest.host() or CaptureTest.size(). I need to search for such callers and point them at the shared helpers, as DrawSignTest already does.

No production behaviour changes here, so no new test is needed. What has to hold is that every existing CaptureTest case still passes on its own and alongside the other classes in one process. In particular, a test run after one that initialised DeviceInfo must still start fresh. The page images that camera-driven cases feed to edge detection should still come out with the same dark desk, light page and blue block, so that detected corners and sizes asserted through size() stay the same.